The handout screen lambdas render through a private layer of look-alike helpers rather than the shared Compose and app UI code. These cover string lookup, the theme colour type, the "nothing remembered yet" marker, semantics modifiers, the colour wrapper, and the button-row and scaffold widgets. That layer drifts from what the rest of the app uses, so these screens can resolve strings, colours and accessibility descriptions differently from everywhere else. The screens should render the same cards, buttons, text and icon layout as today, but through the standard framework calls and the app's common components, so they behave consistently and stay maintainable.

Each branch of `ScreenLambda.invoke` follows the usual skip-or-render shape. When the changed flags say nothing changed and the composer is skipping, it skips to the group end. Otherwise it renders. The rendering goes through wrappers: `UiResources.stringResource` for text, an `AdColors` object read from `AdTheme.colorsProvider` with `getColor()`, `Markers.empty` as the first-run sentinel, `DescriptorBuilder` instances as remembered semantics lambdas, and `ModifierBuilder.render` to attach them. There is also a `ColorValue` box for the colour, and `ActionButtons`, `ButtonRow` and `ContentScaffold` as the widgets. None of that is the real Compose surface, and that is the source of the drift.

I want each wrapper swapped for its real counterpart. Strings come from `StringResources_androidKt.stringResource`, which takes a trailing changed-flags argument, so I pass 0 the way the other direct calls do. The theme value is cast to `androidx.compose.material.Colors`, and the card colour is its primary via `ui.ComposeMaterial.primary`, boxed with `ui.ComposeColors.boxedColor` before it goes to `InfoCard.render`. Semantics go through `SemanticsModifierKt.semantics` with merge still false, and the sentinel becomes `Composer.Companion.getEmpty()`. That last one matters most. If the sentinel doesn't match what `rememberedValue()` actually returns on first composition, the builder either never gets created or gets recreated on every recomposition. So `markers` is typed `Object` and compared by identity, exactly as now.

The remembered lambdas become `LambdaCallback` instances. Case 1 and the default branch currently use four distinct `DescriptorBuilder` ids, 24 to 27. I'm pointing both screens at the same two callbacks, 21 and 22, because they describe the same pair of elements. I still need to confirm those two ids produce the descriptions both screens need. If the default branch needs different text, it needs its own ids. The two `startReplaceGroup`/`endReplaceGroup` pairs around each remember stay exactly as they are, with the same group keys, so slot positions don't move.

For the widgets, `ActionButtons.render` and `ButtonRow.render` collapse into `ContentLayout.renderContentLayout`. The call keeps the same style arguments (`PermissionButtonStyles.styleB`/`styleC` and `ButtonStyles.styleC`/`styleD`) and the same 432 flags. I should check that its parameter order and default mask match what those two took, since both are passed positionally. The default branch's scaffold becomes `app.ui4.AppIcon.Icon`, with the same twelve-argument shape, the clipped semantics modifier, both strings and drawable 2131230927. I name it fully qualified because `common.AppIcon` is already imported, and a plain import would collide.

Beyond the calls, the imports have to be redone. The explanatory comments also go stale: one says the colour is wrapped in `ColorValue`, and another says the modifier feeds `ContentScaffold`. I should reword those so they describe the new calls instead of misleading the next reader. Other screens that still use the old helpers probably need the same treatment, and the helpers can go once nothing references them, which I still need to check.

A test should cover a few things. It should check that case 1 shows an `InfoCard` with the expected title and body strings and the theme's primary colour. It should check that the semantics from the two remembered callbacks appear on the right nodes. It should check that recomposition doesn't create new callback instances, which confirms the sentinel comparison works. Finally, it should check that the button rows and the default-branch icon layout still render their styles and strings.